When adding a new rent hits an HTTP error and the error handler asks for a retry, the retried request's result is thrown away, and the screen always gets a failure. A successful retry should reach the collector as the outcome instead of a false error.

In the HttpException catch of AddNewRentFlow, `handleApiError.handleApiErrors(e)` returns a pair. When its first value is true, the code calls `repository.addNewRent(requestModel)`, but it ignores the returned value. It then prints the stack trace and emits `Resource.Failed(handledError.second)` whatever happens. The existing comment says this outright: Failed goes out whether or not the repeat call was made. So a retry that works is invisible to the caller, and it still sees a failure.

`addNewRent` probably returns a Flow of Resource. The simplest fix is to forward it into the current collector with `emitAll` and return straight away, so no Failed is emitted after the retry. That needs the `emitAll` import. The stale comment goes. If the retried flow fails, its own error handling should emit the failure. One risk needs a look: a handler that keeps asking for retries could recurse without end. A test should pin three things: a retry that succeeds emits its result and no Failed, a retry that fails emits that flow's failure, and the no-retry path still emits Failed.